Emoji-bearing labels, such as the payment "Aceptado…" confirmation, reach the emoji text composable through several different holders (MessageTextKt, MessageText.show, MessageText.EmojiText). Every such label should go through one shared entry point, so that they all render the same way and are easier to maintain.

In the accepted branch, this lambda calls MessageTextKt.EmojiText. It passes the "Aceptado. " text with str2 interpolated, ThemeColors.success, size a.a_2.E(13), changed flags 3072 and default mask 65522. PaymentSheet calls the same MessageTextKt holder. ContentRenderer uses MessageText.show, and DialogTextContent uses MessageText.EmojiText. Emoji rendering is scattered across holders, so a change to emoji handling can miss some labels. I am pointing every caller at EmojiTextKt.EmojiText instead. Keeping a MessageTextKt wrapper that delegates would leave two paths in use, so I am not doing that.

The call keeps exactly the same arguments, including the composer flags and default mask, so Compose skipping and the text's colour and size should not change. The other branch, the composer.a0 group and the p(false) call stay as they are. The other callers need the same retargeting. The DialogTextContent comment still names MessageText.EmojiText and should probably be updated. A test should confirm that the accepted message still shows the peer name, the receipt emoji and the success colour.